The label click listener compares and sets visibility with a bare 0 and passes a redundant cast to setOnClickListener. Readers have to recall what 0 means. The code should state its intent with the named visibility constant and drop the needless cast, with no change in behaviour.

Today onClick checks whether label.getVisibility() is not 0. If so, it builds an enter animation from AnimationFactory.getEnterAnimationSelf(6) and attaches an AnimationEndListener2. It then sets the label's visibility to 0 and clears the layout's click listener by passing null cast to View.OnClickListener. Since 0 is the value of View.VISIBLE, I can swap in the constant in both places and nothing changes at runtime. The cast on null is not needed, because setOnClickListener has a single overload taking that interface. The 6 passed to the factory is unclear, but I leave it alone. Its meaning lives in AnimationFactory and should be checked there before renaming anything.

The same cleanup runs across sibling classes: an unneeded cast to View in AdHeaderView, and a version constant replacing 11 in AdWallActivity. Edge cases do not shift. A label that is already visible still does nothing, and later taps still do nothing. A test should pin down exactly that. The first tap on a hidden label makes it visible and detaches the layout listener. A tap on a visible label changes nothing.